The firmware update check in AutoUpdate fails to build against the current MySharedPf, which now exposes descriptive accessors such as getInstance and getProductCode. The check also has the firmware server base address written directly into its URL strings. The check should read the product code, version and device type through the current preferences API and take the server base from app resources, so the upgrade flow can use it again.

AutoUpdate calls MySharedPf.a(context) and then g(), f() and h() to get the product model, the version and the model name. Those calls no longer fit the preferences class, which offers getInstance and named getters such as getProductCode. I map g to getProductCode, f to getVersion and h to the deviceType value. MySharedPf already has a setter that writes "deviceType", but nothing reads it back, so I add a getDeviceType there. That mapping is my inference from how each value is used: productModel and madelName form the path segments, and the value stored in madel is kept. I should confirm getVersion returns what the old f() returned.

The base URL is a literal repeated in two places, for baseUrl and for serverApkUrl. I load it from a string resource instead, which is why this class now needs the app's R import. That resource must exist and end with a slash, because the path is appended to it directly. The resulting URL shapes, product/device/version.xml and product/device/product_device.txt, stay the same. A test should check that both URLs come out identical to the current ones for a given product code and device type. It should also check the case where deviceType has not been stored yet, since the path then depends on whatever getString returns for a missing key.